Deleting a cached audio file does not work while the device is offline. A DELETE request for a URI whose file is in the cache does nothing when there is no network, so the file stays on disk and keeps being reported as cached. Removing local data should not depend on connectivity, because users often clear cache space exactly when they have no connection.

In AudioCacheService, the delete path checks that cacheMap is non-null, that fileName is non-empty, that ConnectivityUtil.isAvailable() returns true, and that cacheMap.hasCachedFile(fileName) is true. Only then does it look up the cached path and delete the file. The network check has no bearing on removing a local file and a map entry, so I am dropping that one condition. The null, empty and hasCachedFile guards stay as they are. I could keep the check and report the failure, but that would still leave users unable to free space while offline. The service probably still needs network for downloading, so I will not touch ConnectivityUtil itself.

To pin this down, I am extending the existing test in which a second instance deletes a file saved by the first. Robolectric lets me shadow ConnectivityUtil.isAvailable() with a static offline flag. I switch the flag on only around the DELETE command, then switch it back. The test then expects a DELETED action, the file to be gone from disk, and hasCachedFile to be false. The flag is static, so I reset it right away to keep it from leaking into other tests.